Opening a project that has a properties file marks it as modified right away, even though nothing was edited. As a result the IDE treats freshly opened projects as unsaved. Reading the properties file can also leave its stream open if loading fails. When deleting a project fails, the error is only printed to a stack trace, and the user never learns why the project was not removed. In the build output, the "run:" header appears after the run's own output instead of before it. Projects should open clean, delete failures should be reported to the user, and the output should read in order.

Today loadProperties builds a NotifyProperties around the project's ProjectState and then calls load on it. As far as I know, Properties.load stores each entry through put. NotifyProperties.put calls state.markModified whenever a key is new or its value differs, and during a load every key is new. So every project opened with a non-empty properties file starts out dirty. The input stream is also closed only on the success path, so an exception inside load leaves it open.

The smallest fix is to keep ProjectState away from the object until loading is done. I'll construct NotifyProperties with a null state, load into it, and only then assign the real state. For this, the state field can no longer be final, and put has to check for null before it compares values. I considered loading into a plain Properties and copying the entries into a NotifyProperties afterwards, but putAll would go through put again and mark the project just the same. A separate "loading" flag would work too, but the null state already expresses "no one to notify yet" without adding another field. The same instance must still end up in the lookup, because the factory's save writes exactly that object. Wrapping load in try/finally closes the stream on every path. If load throws partway through, the error is still reported, the partially loaded entries are returned unmarked, and the state is attached afterwards anyway, so later edits do mark the project.

For deletion, a failing delete currently skips notifyDeleted and calls ex.printStackTrace, so the user sees a confirmed delete that silently did nothing. Routing the IOException through ErrorManager.getDefault().notify, as loadProperties already does, surfaces the reason. In the run action, "run:" is printed after task.run returns, so it trails the program's own output. Printing it before the call fixes the order.

Tests should check three things. A project opened from an existing properties file is not reported as modified. A subsequent setProperty with a new value does mark it modified. Setting and saving properties on a project with no properties file yet still writes a file containing the value. That last case also depends on the factory creating the file and closing its output stream reliably, which is being adjusted alongside this change.